The friend-picker search in the @-mention view is not safe: the background search task clears and refills the list the adapter is showing while the UI thread may still be drawing it. That can cause inconsistent list contents or adapter crashes. Also, when the friend request fails, the list is left emptied but the adapter is never told. Search results should change only on the UI thread and stay consistent in both cases.

Today `DataTask.doInBackground` calls `dataList.clear()` and then `dataList.addAll(getSearchList(list))`. It does this either from the cached `list` or after a `HttpUtil.doPost` call to "apiFriend/findFriendByUserId". `dataList` backs the adapter, so it is changed off the main thread while the ListView may be reading it. `notifyDataSetChanged` only comes later in `onPostExecute`. On the error path, `onPostExecute` just shows a toast. The list has already been cleared, so the adapter keeps a stale count for data that is gone.

I'll collect matches into a per-task `found` list in the background. Then in `onPostExecute` I clear `dataList`, add `found`, and notify the adapter on both branches. On error `found` is empty, so the list ends up cleared, the same as today, but now the adapter is told. I keep `list` as the cached source, but its assignment still happens in the background. That needs a look if other code reads it. A test should check that an empty match still refreshes the adapter, and that a failed request empties the list, notifies the adapter and shows the message.